The custom date-time picker works out two quick-pick dates for a task: the next Sunday and three days later. Code outside the dialog cannot reach them, so it has to recompute them or drift out of step. They should be readable from outside, including from Java callers and tests.

In CustomDateTimePickerDialog, thisSundayDate and threeDaysLaterDate are private computed properties. thisSundayDate builds a Calendar that keeps the task's own time of day and sets the date to the next Sunday strictly after now. threeDaysLaterDate starts from task.startTime. Other code, probably Java given the @JvmField work on TaskEntity, Event and Board going in alongside, needs these same values. Because they are private, the only option is to copy the calendar arithmetic, and a copy can drift on details such as "strictly after" or keeping the time of day. Making both getters public is the smallest fix and keeps one source of truth. @JvmField cannot go on a property with a custom getter, so Java will call getThisSundayDate() and getThreeDaysLaterDate().

Each read still builds a fresh Calendar, so values depend on when they are read. A test should check that thisSundayDate is always a Sunday strictly after now, even when today is Sunday, and that it keeps the task's hour and minute. It should also check that threeDaysLaterDate follows from task.startTime. Any Java callers that duplicate this logic still need a look so they can switch to these getters.